Three small faults in the composition controller. Menu items built from actions show the action's full name, including the part after '@' that the code already trims off. Cancelling the format dialog during a save does not abort the save: it goes ahead with whatever format was passed in. And when the PNG upload fails partway through, its output and response streams stay open. Each should behave properly: trimmed labels, cancel means no save, streams always closed.

In the menu-building loop, I cut `name` at the first '@', but the value is never used afterwards. `makeMenuItem(a, null)` probably takes its label from the action itself, so the menu still shows the untrimmed name. Storing the trimmed name back into the action under `Action.NAME` before building the item fixes the label. It also means the action keeps the short name from then on, which I need to check is acceptable anywhere else that action is shown. In the save path, when the format dialog returns null, `format` keeps its incoming value. If the caller passed a non-null format, the save goes ahead even though the user cancelled. The comment claims a null format gives false, but that only holds when the incoming value was null. Returning false right away on a null result makes cancel work whatever the caller passed.

For the upload, an exception from `ImageIO.write`, `flush` or `getInputStream` skips both `close` calls, so the streams stay open. I wrap the body in try/finally, declare `rd` as null before the try, close it only if it was opened, and always close `out`. The existing catch blocks still report errors as before. Tests should check three things: a cancelled dialog returns false even with a non-null incoming format, the menu label has no '@' suffix, and the streams are closed when the write throws.